The classes that implement the data-receive listener give the same callback parameters different, often misleading names: macAddress, status, port, disconnectId, s/s1 and others. In this test activity, the comment and log call the first TCP argument a MAC address. We want consistent names that say what each argument actually carries, so readers stop misreading which value is the IP and which is the device id.

Right now the test activity's onTcpConnect and onTcpDisconnect log their first argument and label it macAddress, and the class comment says they log the MAC address and ignore the IP. Other implementers disagree. HomeFragment compares targetConnectId against the second argument to detect that a device came online, so that argument is the device id. The first is then probably the IP, but the names in use contradict each other: ipAddress/tcpID, status/ip, ip/port, device_id/ipAddr. I'm renaming every override to the same set: ip and deviceId for the TCP callbacks, ip and isSuccess for onDataSendResult, and scanDevice for onScanDevice. I'll also fix the comment here so it says the IP is logged and the device id ignored.

Java ignores parameter names when overriding, so this is purely a readability change. The log here still prints the first argument; only its label changes. I still need to check that the listener interface itself declares the same names and that the first argument really is an IP. The ordering seen in HomeFragment supports that but does not prove it. There is no new runtime behavior to test. A compile check across all implementers is the main check, and HomeFragment should still match on deviceId.